The media list adapter cannot be built against the project's current libraries and package layout. It imports DateFormatter from app.core.common, and its Fresco image-request and controller calls use short, unclear method names that the library's public API does not offer. The adapter should compile and load thumbnails just as it does now. That means trying the local file first, then any artwork, then the generated thumbnail, with animations not auto-playing. The media screen depends on this adapter, so it matters.

For each row, the adapter builds up to three ImageRequests in a fixed order. The first is the file path as a file Uri, the second is artworkUri when it is not empty, and the third is the thumbnail Uri from appContext. Each is resized to imageSize. They go to the controller builder through setFirstAvailableImageRequests, with an ImageOriginListener that records which candidate loaded. The trouble is the calls themselves: the requests end in a(), the builder comes from Fresco.g(), and there is a y(false) in the chain. None of these are readable Fresco API names. The DateFormatter import also points at app.core.common, and that package probably no longer holds it. The sibling adapters are moving their helpers such as ErrorLogger into app.core.util, so I'm doing the same here.

The fix is to map each unclear call to its public Fresco equivalent. a() on ImageRequestBuilder becomes build(), Fresco.g() becomes newDraweeControllerBuilder(), and y(false) on the controller builder becomes setAutoPlayAnimations(false). I match these to the parallel changes in HomeAdapter and ExploreAdapter, where the controller-builder y(false) maps the same way. I keep it a pure rename: same request order, same resize options, same old-controller reuse, same listener. Reordering or dropping a candidate would silently change which index the listener reports.

Edge cases stay as they are. An empty or null artworkUri still skips the middle request, so the listener indices shift between rows with and without artwork. That is existing behaviour. I still need to confirm that app.core.util.DateFormatter exists with the same API the adapter uses.

For testing, the file has to compile. Beyond that, a row with artwork should produce three requests in file, artwork, thumbnail order, and a row without artwork should produce two. The controller should also have auto-play turned off.